The lighting panel tests do not cover two behaviours. A read-only one-switch panel must not change PowerSwitch_1 when its switch is tapped. Renaming a key on the three-switch panel must keep a name that contains double quotes exactly as typed. Without tests, a regression in either would go unnoticed, and a mangled name would reach the device's stored key names.

Today readOnlyPanelOffersNoRenameOrBinding only seeds the device as online. It then checks that tapping the name and the bind labels opens no dialog. It never taps the switch itself, so a read-only panel that still writes PowerSwitch_1 would pass. I will seed PowerSwitch_1 at 0, click iv_switch, and assert the property is still 0. Seeding the value explicitly makes the assertion meaningful and not dependent on some default.

For the rename, I am extending the three-switch test and renaming it to match, instead of adding a separate one, because the panel is already open there. After the toggle I click tv_light_one, type Lamp "A" into et_confirm in the latest dialog, confirm, and expect switch1name to read back with its quotes unchanged. Quotes are the interesting case because the name is probably built into a JSON or property payload somewhere. If the panel code strips or escapes them, the test should fail, and that code would then need a look too.